The offline region task, which keeps a language's offline course current and reports its state to the offline settings, describes that course as a "pack" and asks the offline package manager for pack-level operations. The manager only deals in per-language download plans and stored packages, so the task cannot be served. The manager should answer the task's questions about the current language's offline content: whether it has an update, which files are indexed, missing or stored, and whether a download is running. It must do so from the same plans and cache it already keeps, without a second record.

The manager already holds everything the task needs, under other names. loadPlan and savePlan read and write a language's DownloadPlan. activePlanId gives the current language. isAvailable checks a plan against a session. enqueueWorker schedules the worker with an ExistingWorkPolicy. hasPendingWork reports queued or requested content. offlinePackage(key) returns a stored package with its body and ETag. The downloading StateFlow holds the pair of session and language being fetched. The task speaks of a pack with an id, files, pending files, checksums, a directory and an index, and it calls the manager's storage to run work only while the session is current. Nothing links the two vocabularies, so the task has nothing to call.

I will not give packs their own persisted state. I will make a pack a view over the plan. The pack's id is the plan's language. Its files are the downloaded keys, its pending files are the queued and requested keys, and its checksums are the ETags of packages actually in the store. savePack writes the plan back, so the plan stays the single record. I could rewrite the task to use plan names directly, but it has a lot of pack logic. Keeping the translation in the manager, next to the plan fields, puts the whole mapping in one place. The plan views are internal extensions in this file because they read the plan's fields there. The pack model and its helpers live in a new file beside it. Much of the mapping is my reading of what the task means, and I will say so in comments so it can be revisited.

Several edges need care. A stored package without an ETag still counts as stored, so its checksum becomes an empty string and not a missing entry. A downloaded key whose package is gone gets no checksum at all, so the verifier reports it as a mismatch. withCheckTime clears the back-off only when the caller says the pack was checked and retryAt is in 1..now. A zero retryAt means no back-off and must stay untouched, and a future retryAt is left alone. directoryPath appends "/" only when it is missing. storedKeys lists cache keys under offlinePackageKey(prefix) and strips offlinePackageKey(""), so callers see bare package keys. The queue needs a cast to List<String> before requested is added to it. I should check that the cast always holds for the queue's real type.

listIndexedFiles collects package keys from the stored root manifest through collectPackageKeys. listMissingFiles drops those already downloaded. Both return ArrayList because the task seems to expect a mutable list. findIndex is null when no root manifest is stored, which the task treats as pending or unavailable.

The task itself has to change in three places. It should pass ExistingWorkPolicy.APPEND_OR_REPLACE. It should compare activeDownload against a kotlin Pair of request and pack id, since the flow is the manager's downloading pair. It should read the request's owner as the id, to match the owner preference this manager already keys on. PackStorage.runExclusive wraps store.runIfSessionCurrent, so the task's exclusive runs keep the session check.

Tests should fix the retryAt bounds: 0, exactly now, and now+1, each with checked on and off. loadPack should give an empty checksum for a package with no ETag and omit keys with no stored package. storedKeys should strip the prefix, and listMissingFiles should exclude downloaded keys. The pack status should read 4 when paused, 1 with pending keys, and 2 otherwise. installed should be false for an empty plan.